Several public names in the distributed resource wrapper are misspelled: addExtensionPropertie, buildObejctName, and "obejctName" in a doc comment. Callers have to type these typos, and the misspellings make the API harder to find and read. The methods should carry correctly spelled names, with the same behavior as now.

On DistributedResource, addExtensionPropertie only writes the key and value into the v3 object's extension properties. buildObejctName only hands off to ObjectNameBuilder.build(this). The names are simply wrong, and the javadoc on getObjectName repeats the "obejct" typo. I'm renaming them to addExtensionProperty and buildObjectName and fixing the comment. I'm doing a straight rename and not keeping deprecated aliases, because every caller is in this codebase and updating them in step is cleaner than carrying the old spellings around.

Renaming a public method breaks every call site. DistributedResourceBuilder calls buildObejctName in addToProxy and when unregistering, and JMXServer calls it when registering the MBean, so all of those have to switch over. Callers of addExtensionPropertie elsewhere still need a search. While I'm in these files, the related spelling fixes (log_moitor to log_monitor, registerResource to registeredResources) and the redundant annotation casts go in too. Since behavior doesn't change, the real check is that the project compiles. A test could confirm that buildObjectName returns the same ObjectName as ObjectNameBuilder.build.